Screens and actions that need translated strings, such as the finance list, the debt forms, the assistant content and the property save action, hold that holder under an unreadable type name. The wanted outcome is for them to use the properly named application context holder, so that the code reads clearly and stays consistent across the finance screens.

Today FinanceListBuilder stores its `strings` field as A0.d0_2. Both of its constructors take that type: the debt variant (variant 0) and the state/context/detail-stack variant (variant 1). Sibling classes such as DebtFormScreen, DebtFormSaveAction, DebtUpdateAction, AssistantScreenContent and SavePropertyAction use the same opaque type for the holder they call `o(...)` and `p(...)` on. The holder already has a meaningful home as app.state.AppContextHolder. Parameter names like appContextHolder already suggest it. I want every consumer to refer to it by that name rather than keeping a local alias or wrapper.

In this class only the field type and the two constructor signatures change. The variant logic and the field assignments stay as they are. Every caller that builds FinanceListBuilder has to pass the renamed type. Other files probably need the same treatment, including the DetailStack package move and its `pop()` method. A compile of all constructor call sites is the real check. A test should confirm that both variants still build the same list.